Dispatching an event in EventManager can crash with a ConcurrentModificationException when a listener registers or unregisters listeners for that event type while it is handling the event. Dispatch should tolerate listener-list changes made from inside callbacks and still skip and clear out null entries.

Right now dispatch walks listenersByType.get(event.type) with a live iterator and calls callback.onData(event) on each entry. If a callback adds or removes a listener for the same type, the underlying collection changes mid-iteration. The next iterator.next() probably throws ConcurrentModificationException, depending on the collection type. Nulls are removed through iterator.remove(), which only works because the iterator is live.

I'll iterate over a snapshot, a new ArrayList built from the collection, and keep a reference to the real collection. Since iterator.remove() on the snapshot would no longer touch the real set, a null entry gets purged with callbacks.remove(null). The side effects are that a listener added during dispatch isn't called for the current event, and one removed during dispatch still gets it. That's acceptable. Wrapping the backing store in a concurrent collection would mean touching registration code, which I'd rather not. A test should have a callback unregister itself or add another listener during onData and assert no exception. It should also check that a null entry is skipped and removed.